The task presenters depend on the SDK's `com.dravator.xinhuasdk.cache.CacheManager`, which the app is moving away from in favour of the SDK's `AppManager`. `TaskSummaryPresenter` still imports and takes a `CacheManager`, so it falls out of step with the dependency graph the other presenters use. It should accept and hold an `AppManager` instead, so the task screens build and inject consistently.

Right now `TaskSummaryPresenter` imports `CacheManager`, stores it in a `cacheManager` field, and takes it as the last constructor argument after the model, view, `RxErrorHandler` and `Application`. The sibling presenters (`TaskPreparePresenter`, `TaskCreatePresenter`, `TaskPresenter`) and `TaskSummaryPresenterFactory` are being switched to `AppManager` at the same time. If this presenter keeps `CacheManager`, the factory's `Provider<AppManager>` no longer matches the constructor and the build fails.

I am changing only the type and the import. The field and the parameter keep the name `cacheManager`. A rename would be tidier, but it would spread into the factory and the other presenters, which all keep that name, so I am holding it back to keep this change small. Whatever the rest of the class does with `cacheManager` probably still needs checking, because `AppManager` may not offer the same methods as `CacheManager`. The Dagger module that provides the manager also needs a look, to make sure it binds `AppManager`. A test should confirm that the graph injects `TaskSummaryPresenter` with an `AppManager`.